The search wrapper fragment uses the bare number 6404 as its handler message code for the combined circle-and-article search. It appears in several places: the initial search, the refresh paths and the handler switch. Anyone reading the code has to guess what it means, and the sites can drift apart. The message code should have a readable name that is defined in one place, with no change in behavior.

NSSearchWrapperFragment builds an NSSearchCircleAndArticleReqInfo, sets its type, attaches it to a Message, and sets what to 6404 before calling sendHandlerMessage. This happens once in the initial search, where type 2 fills all three pages, and twice in the refresh listeners, where the type comes from the current page. initHandler then switches on msg.what and matches case 6404. Nothing ties the senders to the receiver except that they repeat the same number, so a typo in one place would fail silently.

I'll introduce a named int constant, SEARCH_CIRCLE_AND_ARTICLE, with the value 6404, and use it at all four sites. It has to be a compile-time constant (static final) so it stays legal as a switch case label. I'll keep the value at 6404 rather than renumbering, because the handler in the base class, or other code, may still see or compare that value. It needs checking whether 6404 appears anywhere else in the project, and whether the base fragment already reserves codes near it that could collide. There is no behavioral change to test. At most, a test could confirm that a refresh still reaches initHandler and triggers the search request.